The response beans, such as BillingBean, carry public setters on every field, but they are only read after Gson parses the server JSON. That leaves the models mutable, and any code could quietly overwrite parsed data. They should become read-only: getters stay, setters go.

BillingBean today exposes setData on the outer class and a setter for every DataBean field: date, bill_time, bill_money, f_name and r_status. Each has a matching getter. Gson fills these objects from JSON, probably by reflecting on fields rather than calling setters, so the setters serve no purpose for parsing. All they do is allow callers to change response data after it arrives. The same pattern appears in OrderBean, SearchDetailsBean, CtiyBean, PlanBean, AirportCtiyBean, TicketCityListBean, FamousListBean and the others, so I'm removing the setters across all of them together.

I'm keeping the fields, their names and the getters unchanged, so the JSON mapping and the read paths behave as before. Before deleting, I still need to search the project for any call to a set method on these beans, for example in adapters or tests building fixtures, since those callers would stop compiling. A useful test deserializes a sample billing payload and checks that each getter returns the expected value.